The speaker tabs misbehave in two ways. If the tag database fails to open, the fragment still tries to read tags from it. Selecting a tab can also refresh the wrong speaker list, or no list at all, when the pager creates or restores its pages out of order, for example after the activity is recreated. Each tab should always refresh its own list. A failed open should just mean no stored tags. The database connection should also be closed after loading.

Right now onCreate-style setup calls tb.open() inside a try that only logs SQLException, and then calls tb.loadTagsByCode(null) outside that try. So a failed open still falls through to a query on an unopened helper, and the connection is never closed. The simplest fix is to move both the load and tb.close2() into the try. On failure, tags stays an empty list and the existing size() > 0 check skips setupTabs. I'm keeping the existing catch as it is. Note that if loadTagsByCode itself throws SQLException, close2 is skipped. That's no worse than today, but it probably deserves a finally later.

The tab problem comes from the adapter's getItem. It appends each new SpeakerFragment to fragments and returns fragments.get(position). That is only correct when positions arrive in order starting from 0. The pager may ask for position 2 before 1. After a restore, FragmentManager also re-attaches existing fragments and never calls getItem at all. Then fragments is either misindexed or empty, and onTabSelected calls loadData on the wrong fragment or on none. I'll store each fragment at its exact index, padding the list with nulls as needed. I'll also override instantiateItem so restored fragments get recorded at their position too. getItem then returns the new instance directly. Because gaps can be null, onTabSelected must null-check before calling loadData. Its existing IndexOutOfBoundsException catch still covers positions beyond the list. A test should select tabs after a configuration change and after out-of-order creation, and check that the matching tag's fragment reloads.